TestModule refers to its drawables by raw integer IDs: the two side-menu icons and the error image. Those numbers are assigned at build time and can change whenever resources are added or removed. The module should reference the intended drawables reliably so the icons stay correct across builds.

TestModule builds its SYMenuItem with hardcoded integers, 2131231381 and 2131231382, for the normal and selected icons. The error branch passes 2131231073 to painterResource. These values only match the intended drawables for the resource table of one particular build. Any change to the resources can shift them, and the side menu or the error Image would then show the wrong picture or fail to resolve. The literals are also opaque, so a reader can't tell which drawable is meant.

The fix is to import com.dratebex.dratebex.R and use the generated constants. The menu icons become R.drawable.user and R.drawable.user_filled, and the error image becomes R.drawable.file_type_png. I'm not adding a lookup table or a getIdentifier-by-name approach, because compile-time R references fail the build if a resource is missing, which is what I want. The same replacement is happening in the pro calendar and pro plan files, so I'll keep the naming consistent with those. I still need to confirm those drawable names exist in this module's resources. A check should assert that the menu item's icon fields equal the R.drawable constants.